When the value chart is composed with an explicit modifier or row height but without the "keep passed values" flag, the caller's values are thrown away. The component then falls back to the empty modifier and a row height of 176. Only parameters the caller actually omitted should get defaults, so that a passed modifier or row height is honoured.

In the defaults block, the code keeps the passed modifier only when bit 1 of flags is set and the composer's defaults are still valid. In every other case the else branch sets modifier1 to Modifier.Companion and rowHeight to 176.0F with no conditions. That overwrite ignores defaultFlags, which appears to be the mask of which parameters were left out. So a caller who supplies a modifier or row height still gets the defaults whenever defaults must be recomputed.

I want to gate each default on its own bit in defaultFlags: 0x10 for the modifier and 0x80 for the row height. When the bit is clear, the passed value stays. I am not broadening the first condition, because skipToGroupEnd there is meant for the cached path. The bit positions 0x10 and 0x80 should be confirmed against how callers build defaultFlags. A test should pin four cases: an explicit modifier only, an explicit row height only, both explicit, and neither. Only the omitted values should become Modifier.Companion or 176.